The audience analytics screen no longer fits the shared analytics layer that the other analytics screens (overview, ads, Spotify impressions) are moving onto. It still imports the repository from its old package, uses the old names of the base view model's request and chart-building helpers, and builds its geo, age, gender and listening-platform requests from a day count plus a user id read from stored preferences. These requests should be scoped to the current station and user held by the active session, as the overview screen's are. The screen should build again and load its four breakdowns for the right station.

Right now AudienceAnalyticsViewModel fills four LiveData sources in reloadData: geoData, ageData, genderData and listeningPlatformData. Each goes through requestAnalytics, which wraps analyticsRepo.await around an API call such as getPlaysByGeoAnalyticsData(days, analyticsRepo.prefs.getUserId()). The item list is built by calling buildChartItemsFor four times with the named arguments loadingStateData, analyticsChart and chartTransform, and canRetry calls isForbidden(it) on each of the four sources.

The shared pieces under it are changing. The repository class is moving from the i package to repository. The base view model helpers have new names. The endpoints now expect a station id and a user id, both read from analyticsRepo.session. The overview view model is going through the same move: requestAnalytics becomes executeDefaultAnalyticsRequest, and calls that used days with an auth token now pass session.stationId() and session.userId(). If this file keeps its old import and call shapes it will stop compiling. Worse, any call that still compiled would send days where the API now reads a station id.

My plan is to follow the new shapes and not patch around them. I'll point the import at repository.AnalyticsRepository. In all four reload calls I'll switch requestAnalytics to executeDefaultAnalyticsRequest. In all four chart sections I'll rename the buildChartItemsFor arguments to loadingStateLiveData, chartType and onBuildSuccessItem. canRetry will call it.isForbidden(), because the anchor.api.util.isForbidden import now seems to be a receiver-style function. The lambdas that turn a response's rows into AnalyticsItem lists stay the same. So do the headers, which still come from resourceContext.getString with the same R.string keys.

I could add a thin local wrapper that keeps the old helper names, or keep reading the user id from prefs. Both would leave this screen working differently from the overview screen, and a local wrapper would hide the fact that the base contract has changed. Reading the user id from prefs also risks pairing it with a station id from a different source. Taking both ids from the same session object keeps them consistent with each other.

One thing needs a look. reloadData still takes days, but once these calls use stationId and userId the four audience endpoints no longer get days from here. I have to check the new signatures of getPlaysByGeoAnalyticsData, getPlaysByAgeRange, getPlaysByGender and getPlaysByListeningPlatform to see whether they take a range at all. If they do, the range needs to get to them some other way. I also need to check how session.stationId() behaves when no station is selected, because every request now depends on it. The four requests still update only their own LiveData, so one failing source should still leave the others intact, which is what the doc comment above reloadData describes.

For tests, I'd use a fake session that returns known station and user ids. Then I'd check that each of the four API methods is called with exactly those values, and that each response ends up only in its own LiveData. A second test should mark one source as forbidden and confirm that canRetry returns true. With none forbidden it should return false. Finally, a build test with rows present for each chart type should confirm that the headers and items still come out in the same order.